Screens built on BaseBusinessPresenterActivity start with a null presenter. Their Dagger component is never asked to inject them, so any screen that touches its presenter, such as the wish web page, crashes or shows nothing. These screens should receive their presenter when they are created, as plain MVPArms activities do.

Right now onCreate in BaseBusinessPresenterActivity calls super.onCreate, builds the binding view and calls setContentView. Nothing calls setupActivityComponent, so the subclass's Dagger component never injects the presenter field. MVPArms normally does this step in its own base activity lifecycle. This class probably does not go through that path, because it handles its own view binding. The likely result is a null presenter in subclasses such as XwWishActivity, and that probably means a test that opens the wish page cannot get a title, a loaded URL or barrage rows.

The fix is to call setupActivityComponent with ArmsUtils.obtainAppComponentFromContext(this) right after super.onCreate and before getBindingView. That way the presenter exists before any view or init code that might use it. Injecting later, after setContentView, would leave a gap that view setup could hit. I still need to check that super.onCreate does not already inject, because that would inject twice. A Robolectric test should start the activity through its intent and check that the views the presenter fills are populated.